When toggling a file in the file browser, files whose extension is only part of a listed one are treated as images, music or video. For example, "x.PEG", "x.P4" or a name ending in a bare dot slip past the check. Only files whose whole extension is a listed image, music or video suffix should be accepted; anything else should get the no-format toast.

Right now `suffix` is the text after the last dot, upper-cased, and `imageSuffix`, `musicSuffix` and `videoSuffix` are plain comma-separated strings. The check further down probably does a substring test, something like `contains`, against those strings. So any fragment of a listed entry counts as a match. "PEG" sits inside "JPEG" and "MPEG". "P4" sits inside "MP4". A lone "M" sits inside many entries. A file ending in a dot gives an empty suffix, which is contained in every string. A path with no dot yields the whole path, which could also happen to sit inside a list.

I could split each list into a set and test for exact membership, but that would rework the checks below. The smaller fix is to put a comma before and after both the extracted suffix and each list. Then a substring hit can only happen on a full entry between two commas, and the checks can stay as they are. The empty case becomes ",," and no longer matches. The comment above should be updated to describe the new form. A test should show that "clip.mp4" is still video, "song.ts" is still music and "a.jpeg" is still an image. It should also show that "x.peg", "x.p4" and "x." all get the no-format toast.